The playlist loader and playlist expander describe the same lifecycle in different words. One loader exposes "unloaded", "loading" and "unable to load" checks plus an "updated" field, while the expander has "unexpanded", "expanding" and its own way of being cancelled. Every playlist manager has to remember which wording belongs to which object, and the managers have drifted apart. We want one shared vocabulary for waiting, running, failed and cancelled work, a single load/save naming and one name for the load time, so callers read the same everywhere.

This manager drives a loader and an expander through several paths. The load path calls loadPlaylist, checks isCancelled and isUnableToLoad, and then compares the current time against the loader's updated field to decide staleness. The save path calls savePlaylist on a cast of the loader. onDestroy cancels a loader that isUnloaded or isLoading by setting its state to the CANCELLED value of the nested State enum, and cancels an expander that isExpanding or isUnexpanded via setCancelled. The cancel action does the same unconditionally. Each object uses its own words, and the other playlist managers use yet other names for these same calls.

Since the shared Playlist types are moving to one vocabulary, this file has to follow. I map each call by meaning rather than by spelling. The unloaded state becomes pending and loading becomes running. Failure-to-load becomes hasFailed, the update time becomes timestamp, and the enum becomes LoadState. On the expander, expanding becomes running, unexpanded becomes pending, and cancellation goes through cancel. The conditions keep their shape. In onDestroy, a loader or expander is cancelled only while waiting or running, and the max-age test still treats a negative age, or one over the limit, as stale only when max_age_millis is positive. I am not adding compatibility aliases on the old names, because that would keep the split vocabulary alive. The cast in the save path looks redundant, but I leave it alone here.

The other managers need the same renaming, and any remaining callers of the old names probably still need a look. Tests should pin down that a pending or running loader ends CANCELLED on destroy and on the cancel action, that the expander is cancelled in both cases, and that staleness against timestamp behaves as before, including a timestamp in the future.